The MASH plugin action handlers in the shop app, such as ShowEmbeddedBrowser, still report errors through the app-local AmazonMASHError enum. They should use the shared MASH error type so error payloads come from one common definition across the MASH library and its consumers.

ShowEmbeddedBrowser imports com.amazon.mShop.mash.AmazonMASHError. When parsing the JSON arguments throws a JSONException, it logs the exception and calls callbackContext.error with AmazonMASHError.INVALID_ARGUMENTS.toJSONObejct(). The same pattern appears in many other handlers: CanLaunchIntentURL, FocusOnItem, ExitEmbeddedBrowser, LaunchIntentURL, AddEventListener, RemoveEventListener, DispatchEvent, ShowAmazonPoints and ShowAdsPreferences. Between them they use INVALID_ARGUMENTS, UNKNOWN and NOT_SUPPORTED. The shared library under com.amazon.mobile.mash already supplies events, so its error type in com.amazon.mobile.mash.error belongs there too.

I'll switch the import to com.amazon.mobile.mash.error.MASHError and keep the constant names and the toJSONObejct call. The odd spelling stays, since it appears to be the method name on both types. Keeping a wrapper or alias for AmazonMASHError would only leave two sources of truth. Every other AmazonMASHError reference still needs a search, and the old class can probably be deleted afterwards. A test should trigger bad arguments and check that the error JSON callers receive is unchanged.